The test helper that keeps the app's screens as Android does drives their lifecycles wrongly. Bringing a screen back to the front calls onStart twice, and a screen that was already stopped, for example after the screen turns off, gets paused and stopped again when it finishes. These extra callbacks differ from a real device and can upset screens that register and release things in those callbacks. Tests also have no way to close every screen when they end, so resumed activities stay alive into the next test. Each screen should get exactly the callbacks a device would give it.

Screens keeps a stack of ActivityControllers and moves them through their lifecycles by hand. Opening a screen pauses the one underneath, sets up the new one and then stops the old one. screenOff pauses and stops the top, and screenOn calls restart().start().resume() on it. tidy pops finishing screens with pause().stop().destroy() and revives the new top with restart().start().resume(). Nothing records whether a controller is already stopped, so screenOn and the revival in tidy assume that it is, while the pops in tidy assume that it is not. There are two faults. Robolectric's restart() already runs onRestart and onStart, so the extra start() runs onStart a second time. And a finishing top that screenOff already stopped gets pause().stop() again before destroy.

My fix is a set of stopped controllers, kept next to the stack, with two small helpers. hide stops a controller only if adding it to the set succeeds. show calls restart only if the controller was in the set, then resumes it. open, screenOff, screenOn and tidy all go through these helpers, so none of them has to guess the state. In open I hold on to the controller underneath before building the new one, because that is the one to hide. It should not be found again through top() afterwards. When tidy pops a finished screen, it runs pause().stop() only if the screen was not in the stopped set, then destroys it. That also clears the set of controllers that are gone. I could have matched the existing sequences to each call site instead. But that keeps the state implicit, and any new path, such as a screen finishing while the device is off, would break it again.

Tests also need a teardown, so I am adding closeAll. It pops every controller from the top down, pauses and stops only the ones not already stopped, destroys each one and then idles the main looper. WebGameTest will call it in an @After method. The same test file now sets up the okdownload content provider in an @Before method, because Robolectric does not start library providers the way Android does. Other test classes that use Screens probably want the same teardown, and that still needs a look.

A test should check the callbacks in order. Returning to a screen after the one above it finishes should give exactly one onRestart and one onStart. Turning the screen off and back on should behave the same way. A screen that finishes while stopped should not see onPause or onStop twice. After closeAll, every activity should be destroyed.